Several font setups in the UI pass raw integers (1, 0) as the style argument to the Font constructor. Readers can't tell at a glance that these mean bold and plain. The calls should state the intended style by name, with no change in how the text looks.

In TJADFrame, the editor gets `new Font("Monospaced", 1, 12)` and the result text area gets `new Font("Monospaced", 0, 12)`. The second argument is the AWT style bitmask, so 1 is bold and 0 is plain. The values are correct but opaque. Someone skimming the UI setup has to remember the encoding, and a typo such as 2 (italic) would not look wrong. The fix is to use the `Font.BOLD` and `Font.PLAIN` constants. They have exactly these values, so the rendered fonts stay the same, and it is clearer than adding comments or local constants.

The same magic-number pattern exists in the export table dialog's query area (bold) and the database params dialog's info text area (plain). I change those too, so the codebase is consistent. In the export table dialog I use the same qualified `java.awt.Font` form the surrounding code already uses. The family names and the 12-point size stay as they are. This is purely a readability change, so no new test is needed. A compile check and a quick visual confirmation that the editor is still bold and the result area plain are enough.